The presenters' anonymous request callbacks, including the four in SettingPresenter, override onComplete as protected. The shared callback's completion hook is becoming public, and Java rejects overrides that narrow visibility. The app must keep building, with completion behaviour unchanged in every presenter.

Each SettingPresenter request passes an anonymous callback to the model. Three of its onComplete overrides call getView().afterGetData(), and one is empty. All four are declared protected. The shared callback base class is probably moving onComplete to public, perhaps to match a public observer interface such as RxJava's Observer. Once that happens, Java's rule against weaker access on an override turns every protected override into a compile error.

I could make the base method protected again. That would probably break whatever public contract it now satisfies, so I'll widen each override to public instead. Only the modifier changes. The bodies, including the empty one, stay exactly as they are. The same edit is needed in every presenter that subclasses the callback, and I still need to search the whole project so no protected override is missed. Tests should check that afterGetData still fires on completion where it did before, and that the empty handlers still do nothing.